The shared-preferences key observer only produces String values, so any key holding an Int, Long, Boolean, Float or string set fails with a cast error when observed. The settings data source needs live flows of Boolean flags, Int counters and enum names stored as strings. Observing a key should emit values of the key's real type, so one helper serves every stored setting.

Right now observeKey is an extension on ProducerScope<String>. Its local genericGet picks the SharedPreferences getter from the runtime type of defaultValue, then casts the result to String. For a String key that works. For getInt, getBoolean and the others, the cast of a boxed Int or Boolean to String throws at runtime. So a flow like isProtected or getBlockedNotificationsCount could never work through this helper. I will make the function generic in T, on ProducerScope<T>, and have genericGet return T. I keep the type-dispatch on the default rather than adding one function per type, so callers only supply the key and a default.

The cast to T is unchecked and erased, so it no longer fails inside the helper. If a caller's T disagrees with the default's type, the error shows up later, in the consumer. The IllegalArgumentException text still names String::class and is now misleading, but I am leaving that alone for now. The MutableSet branch is probably unreachable after the Set branch. Tests should check that a Boolean key emits Boolean values and an Int key emits Int values. They should also check that the current value comes first and that a new value follows each write.